The ModbusTCP channel misbehaves when a device drops and its connection is being restored in the background. A read or write can run at the same time as the restore attempt, even though the restore attempt replaces and reopens the connection that the read or write is using. Closing the channel also leaves the restore attempts running, so the channel keeps reconnecting after it has been closed. Reads, writes, reachability checks and restore attempts should never overlap on one channel, and closing the channel should stop the restore attempts.

Today read and write serialize by locking on the `connection` object. The restore timer created in `setError(true)` runs every 5000 ms. Each run closes the current connection, assigns a new one from `createConnection(configuration)`, then sets it up and opens it. Because the field is reassigned, the lock does not protect what it is meant to. A read that started before the swap holds the monitor of the old object while the timer closes that object underneath it. A read that starts after the swap locks the new object while the timer may still be in `setup()` or `openConnection()` on it. Even with no swap, the timer never takes that lock at all. `isReachable` also closes and reopens a persistent connection without any lock. So all the code that touches the connection races with the rest.

The cause is that the lock is tied to a field that gets replaced. I could copy the field into a local before locking, as the Labjack channel does, but that only keeps the lock and the object together. It still does not stop the timer from closing a connection that is in use. What I need is one monitor that does not change and that every path uses. The channel instance itself fits. I will use `synchronized (this)` in read and write, wrap the persistent reopen in `isReachable`, wrap the body of the timer task after its log line in `synchronized (ModbusTCPChannel.this)`, and make `setError` synchronized, since it reads and writes `timer`. A separate private lock object would also work. Using `this` keeps `setError` simple as a synchronized method.

Reentrancy matters here. The timer task holds the channel monitor and then calls `isReachable`, which locks it again, and then `setError(false)`, which is synchronized too. Java monitors are reentrant, so this is fine. `setError(false)` cancels the timer from inside its own task. Cancel lets the current run finish and stops later ones, which is what we want. Read and write already call `setError(false)` under the lock after a successful action. I still need to check where the error path calls `setError(true)`. It is now synchronized either way, but if it runs after I/O failed outside the lock, only the `timer` and `error` bookkeeping is serialized, and that is enough.

For close, I cancel the timer and null the field under the channel lock, and then close the connection. The new doc comment says that open starts the attempts again if the device is still unreachable. I should confirm that open really does that, because otherwise a reopened channel in error would never recover. Once the lock is held, cancelling means no new run can start its reconnect after close. A run that is already waiting for the lock can still go ahead, though, and I need to think that through.

Tests should show three things. First, a read running at the same time as a restore run never works on a connection that is being closed or rebuilt. Second, after `close()`, no more "restarting tcp connection" attempts happen. Third, a successful restore clears the error and stops the timer without deadlocking.